The Hilt fragment base classes, including the store fragment's, call into the Hilt runtime through short, opaque member names. The component accessor, the context-wrapper and activity lookups, the precondition check, the unsafe cast and the view-model factory hook are all hard to read and hard to match against the runtime's real API. The component-manager accessor on these classes also uses a different name from the rest of the Hilt convention. Every Hilt fragment should use the runtime's descriptive names, with no change in injection, attach or inflation behaviour.

Right now this fragment base builds its context wrapper lazily in initContextWrapper and creates its FragmentComponentManager through double-checked locking on a volatile field. inject() flips the injected flag before it asks the component for the StoreFragment_GeneratedInjector, so injection runs only once. onAttach checks that any existing wrapper resolves to the same activity and fails with the "Hilt Fragments should not be retained" message if it does not. The logic is fine. The problem is that every call into the runtime goes through names like b, a, c, d and T4, and it is unclear from them what each call does. The holder interface method this class overrides is one of them.

I'll move each call to its descriptive counterpart and leave the arguments and control flow alone. The wrapper comes from createContextWrapper, both for the plain context and for the LayoutInflater overload in onGetLayoutInflater. The activity lookup becomes findActivity, and the precondition becomes checkState with the same message text. The override and the delegation both become generatedComponent, and the cast becomes unsafeCast. The factory hook becomes getFragmentFactory. The fix-flag query becomes isFragmentGetContextFixDisabled. Its result still goes into contextFixEnabled, and those two names read as opposites. I'm keeping the assignment exactly as it is, but how that field is used still needs a look so nobody misreads it. I'll also rename getComponentManager to componentManager to match the convention. I could keep the old name as a forwarding alias, but that leaves two spellings in every Hilt fragment. The other Hilt fragment bases (shopping campaign, shopping list, estate projects classifieds and the rest) need the same edit so they all stay consistent.

The rename is the risky part. Anything else in the project that calls getComponentManager() or T4() on these fragments, or on the holder interface, will stop compiling. Those call sites still need a search. The interface declaration has to change together with every override, or the @Override annotations will fail. The two createContextWrapper overloads must resolve by argument type (Context versus LayoutInflater), so I'll check that both exist in the runtime with those signatures.

Tests should confirm that behaviour is unchanged. Injection happens once even across repeated onAttach calls. Attaching to a different activity throws with the same message. Views inflated through onGetLayoutInflater get a context that reaches the fragment component. The default view-model factory still comes from the Hilt wrapper and not the plain super factory. A clean compile of all the Hilt fragment bases is the first gate.